The earbuds device manager is full of bare numbers. Connection states are matched as 0, 4 and 5. The sync requests and the EQ setter send command ids 4, 1, 13, 15 and 5, with hand-typed log labels. Nobody reading the code can tell what a given number means. Nothing ties the id used to send a request to the id the reply parser expects, so a typo in one place would go unnoticed. I want these states and commands referred to by meaningful names that the rest of the Bluetooth code shares. The protocol behaviour must not change.

Right now the connection-state observer in DeviceManager switches on literal ints. On 0 it cancels any OTA and then reports the disconnect. On 4 it marks the device online and starts the sync chain. On 5 it calls release(). The request helpers follow the same pattern. getConfig, getVersion, getDualDevice and getCodec call sendCommand with 4, 1, 13 and 15 and the strings "config", "version", "dual_info" and "codec". setEq sends command 5. These ids are one half of a contract: the reply side in EarbudsParser dispatches on the same numbers. ConnectEventObserver also switches on raw connection states, including 3 for pairing. Because every file keeps its own copy of these numbers, they drift easily and are hard to read.

For connection states, the Bluetooth library already names them on Connection: STATE_DISCONNECTED, STATE_CONNECTED, STATE_RELEASED and STATE_PAIRED. Using those is better than inventing a second set of our own. For the earbuds protocol itself there is nothing to borrow. I'll put the command ids, the reply status and the log tags in one shared constants holder in the core package. The parser, the command setters and DeviceManager can then all point at the same definitions. The other option is an enum for commands, but that means converting to and from Int at every sendCommand call and in every parser branch. Plain Int constants keep `when` matching and the existing sendCommand(command, data, log) signature exactly as they are.

The main risk is a value mismatch, because a wrong constant silently changes what goes over the wire. Each command constant has to equal the literal it replaces: version 1, config 4, EQ 5, dual-device 13, codec type 15. The library's state constants also need checking against the 0, 4 and 5 used until now. If any of them differs, the disconnect, connect or release branch would stop firing. The tag constants should carry the same text as the old strings so log output stays comparable. setEq in DeviceManager logs with "config" rather than an EQ tag. I'm only replacing its command number here, and the label probably deserves its own look later. Other files have to move as well: the parser's dispatch and its status check, the top-level setters such as setAnc, setEq, setTipsVolume, setVoice and setGesture, and the connect observer. Otherwise half the code still uses literals.

A small unit test should pin each protocol constant to its numeric value. It should also assert that the Connection states used here equal 0, 4 and 5, so that a later library bump that renumbers them fails loudly. Beyond that, a parser test feeding a version or config reply frame should still reach the matching listener callback. Behaviour should be identical before and after.